The ad-settings request code in AdsRequestThread has naming that makes it harder to read and maintain. The per-attempt counter limits and the network type are method locals, yet they carry the "m" prefix that the codebase uses for member fields. The HTTP response variable is misspelled as "resposne". The same kinds of misspellings and misleading names appear in neighbouring classes. We want these names corrected so that they say what they mean, with no change in behaviour. The parsed values, the stored preferences and the values passed to AdsUtil must all stay exactly as they are.

Inside the request loop, AdsRequestThread declares five ints on every attempt: mSwipeCounterLimit, mScrollCounterLimit, mClickCounterLimit and mTimeCounterLimit, which start at 0, and mAdsNetwkType, which starts at 1. When the JSON array has exactly one entry, the code fills the limits from the keys "1Click" through "4Click" and the network type from "AdNwType". It then writes them to SharedPreferences under the AdsUtil pref keys, commits, and pushes them into AdsUtil through the setters. The "m" prefix suggests these are fields that outlive an attempt. They are not, and the comment above them stresses "fresh defaults each attempt". A reader could easily misjudge their scope. The local "resposne" is simply a typo.

The fix is a pure rename. I drop the prefix, giving swipeCounterLimit, scrollCounterLimit, clickCounterLimit, timeCounterLimit and adsNetwkType, and I correct the response variable. I could also turn these locals into real fields, or rename the AdsUtil setters and pref keys so they match. I am not doing either. Turning them into fields would change the reset-per-attempt semantics. Renaming the pref keys or setters reaches into other classes, and a pref key change could orphan stored values. I leave "Netwk" alone for now. It is only odd abbreviation, not a real error, and it matches AdsUtil.prefAdsNetwkType and setAdsNetwkType. I keep the mapping of scroll to prefScrollLimit and click to setZoomClickCounterLimit exactly as it is. I only rename the variable names.

The main risk with a rename is getting a pairing wrong. I need to check that swipe still reads "1Click" and goes to prefSwipeLimit and setSwipeCounterLimit, that scroll reads "2Click", click reads "3Click", and time reads "4Click". The new names must not shadow anything in the enclosing class. If a field named, say, adsServerVersion already exists, its neighbours need a quick look. The default of 1 for the network type has to survive, because it applies when no details are parsed.

The same pass covers the sibling typos. In TalsanorServer, LocalData.unidId becomes uniqueId and its uses in updatePosition and deleteItem follow, and its resposne typo is fixed the same way. In PuchWallpaperManager, XX and YY become desiredWidth and desiredHeight. The Bitmap parameter named bytearray becomes bitmap. The LandScape flag becomes portraitImage, because it is set in the ty > tx branch. In MessageEvent, indentifier becomes identifier, and an existing comment there says callers read that exact spelling, so every reader of it across the project has to change in step. MainUtil.sEventMssgSucces and getNavCategotyAdapterData change too, which means every call site, including CategoryMappingTest, has to move with them. A full build is the real check here.

For tests, a unit test should feed a single-element JSON array with distinct values for each key. It should then assert that each pref key, and each AdsUtil getter, holds the matching value. That catches any crossed wiring. A second case should assert the defaults of zeros and network type 1 when the details do not parse.